The examine detail screen no longer builds against the current app, request and file-view APIs. It still calls the old user-id getter on the application object and old, screen-specific names for loading an examine's detail and adding a carbon recipient. It also overrides a file-item callback that the listener interface no longer declares. Sibling screens such as the examine list and homework detail need the same alignment. The screen should compile again and keep behaving exactly as before: the same approvals, hand-offs and carbon copies, sent with the same parameters.

Right now the screen gets the acting user's id from XSTApp.instance.getUserId() in four places. These are the confirmExamine call in the click handler that uses examine.czUserId, the single-contact submit and change branches in the contact result handling, and the multi-recipient confirmCarbon hand-off. The detail load goes through getRequestManager().fetchExamineDetail, and the carbon add goes through addExamineChaoSong. The FileDo… listener implementation overrides onRemove(FileItemView) with an empty body. The application object, the request manager and FileItemView's listener have moved to a smaller shared surface, so none of these names resolve any more. The @Override on onRemove fails outright because the interface now has one action callback, onActionClick. HomeworkDetailActivity's onDownload has to become the same method.

The fix is to rename at each call site and leave the logic alone. The user id comes from getCurrentUserId(). The detail fetch goes to submitMapA and the carbon add to submitMapB, which are the same entry points ExamineActivity now uses in place of its own getExamineDetail and addChaoSong. I find the A/B names unclear. I won't add local wrappers to hide them, because the other screens call them directly and a second naming layer would drift again. The params maps, the loading dialog handling and the ResponseCallback<JSONObject> bodies stay unchanged. The override becomes onActionClick, and its body stays empty as it is today.

There are a few things to watch. The carbon-add request may carry toUserId or not, but it always carries toUserIds, while ExamineActivity sends only examId and toUserId. So submitMapB has to accept both shapes, and I still need to check that it posts to the endpoint addExamineChaoSong used. In the same way, submitMapA has to reach the examine detail endpoint. I also need to confirm that getCurrentUserId returns the same id type and value getUserId did, since it goes straight into confirmExamine, sendCarbonTo and confirmCarbon as the "from" user. The remaining changed files, such as AddTeacherActivity's move to AuthenSchool with string ids and maps of String to Object, have to land together or the build stays broken.

For testing, the module has to compile first. After that I want checks on a few points. Confirming an examine after picking a contact should pass the current user id as the third argument. A single-contact change should call sendCarbonTo with "转交", and a multi-recipient change should go through confirmCarbon. Opening the screen should send the same params to the detail request and still show and dismiss the loading dialog. Adding a carbon should send toUserIds every time and toUserId only when one is set.